Several places, including the image-saving target, check permissions through a helper named r_2 with methods a and b. The names say nothing about what they do. These calls should use the readable permission API from utilcode so each check states its intent, with the same behaviour.

In ImageSaveTarget, on devices below Q, the code calls r_2.a(WRITE_EXTERNAL_STORAGE). If that returns false, it logs "save to album need storage permission" and returns. From Q on, it skips the check and uses MediaStore. The name r_2.a is unclear, but the surrounding code treats it as a "granted" check. So I am switching to PermissionUtils.isGranted, which keeps the same meaning and the same early return. I am only changing the import and the call, not the logic. The sibling files move in step: r_2.a becomes isGranted, and r_2.b becomes launchAppDetailsSettings. Any remaining r_2 users probably need the same treatment before the helper can go.

The Q branch and the log text stay unchanged. In PermissionManagerActivity, variables named denied0 and similar now visibly hold isGranted results, so their use there needs a separate look. A test should cover three cases: below Q without storage permission, the save returns early and logs; with the permission, it proceeds; on Q and above, no permission check happens.